When the system UI becomes visible again, the listener re-applies immersive fullscreen using a bare number. Nobody can tell which modes that number turns on without working it out by hand. It should read clearly while keeping exactly the same behaviour.

In the visibility-change listener, HideSystemUiListener restores fullscreen by calling decorView.setSystemUiVisibility(3846). The comment says "Re-apply immersive fullscreen flags", but the literal hides which flags those are. Breaking 3846 into bits gives 2048 + 1024 + 512 + 256 + 4 + 2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I will OR the named constants together so the intent is visible, and the value passed stays exactly the same.

I keep IMMERSIVE rather than switching to IMMERSIVE_STICKY. Sticky would change how the bars behave when the user swipes, and this is meant to be a readability fix only. These flags are deprecated on newer API levels, but moving to a new API is a separate decision. A useful check is a test or assertion that the OR of these six constants equals 3846, so no flag is dropped or swapped by accident.